The response beans in the app are annotated with a custom `json.JsonName` annotation. Gson is the JSON library that ought to bind these classes. Without Gson's field-name annotation, keys such as `image_list` may not map to fields like `imageList`. Annotate the beans so Gson reads their JSON keys correctly.

Today `ModelsBean` and its nested `DataDTO` and `ModelsDTO` mark every field with `@JsonName`, imported from a `json` package. The same is true of `QueryTaskStatusResultBean` in the same package and of `AvatarHomeBean` in the main module. Gson does not read that annotation. Where the JSON key matches the Java field name, as with `code`, `data`, `domain`, `models`, `icon`, `id` and `name`, that probably does not hurt. Where they differ, as with `image_list` against `imageList`, the field would not bind. The cleanest fix is to move every bean to Gson's own `@SerializedName` and keep the key strings exactly as they are. I do not want to teach the parser about a custom annotation.

Nothing else in these classes needs to change. Getters, setters, field types and nesting all stay as they are. I still need to check that every module containing beans declares a Gson dependency. I also need to find any other users of `json.JsonName` and decide whether that annotation can be dropped. A test should parse sample JSON into `ModelsBean` and `AvatarHomeBean` and confirm that nested lists and `imageList` come back filled.